Screen1's component setup code comes in pairs, such as button1Body and button1BodyCopy. The names don't say why there are two or which one runs in which situation. Anyone editing a button's, the banner's, the web viewer's or the interstitial's properties can't tell which copy matters. I want names that state each copy's role, without changing what runs.

Each component in Screen1 has two static methods that set the same properties: button1Body and button1BodyCopy, and likewise for button2, button3, adMobBanner, webViewer1 and interstitial. The doc comment only says "Same properties as button1Body. Keep the two alike." The frame class's apply0 dispatches these by index: 20 and 21 for button1, 23 and 24 for button2, and so on up to 39 and 40 for interstitial. The first of each pair probably serves the REPL path and the second the compiled app, but nothing in the names says so. I'll rename them to xReplInitBody and xInitBody and update the comment to say the second is for the compiled app. I'll keep the two bodies separate rather than merging them, because the dispatch indices and the calling setup probably rely on two distinct entries.

This is a pure rename. The case numbers and the property calls inside each body must stay exactly the same. The apply0 switch in the frame class has to follow the new names. Any other reference to the old names needs a look and an update so the build still compiles. A check should confirm that each index still reaches the matching body, and that each pair still sets the same properties in the same order.